The message list screen talks to the pull-to-refresh layout through methods and callbacks with single-letter names such as a, b, e, f and i, whose meaning is unclear at the call site. The layout and its listener should be used through descriptive names (onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore, updateListener), consistently with the other list screens, so the code is readable and stays in step with the refresh component.

Today MessageListFragment calls refreshLayout.i() during setup, then registers an anonymous MaterialRefreshListener overriding a() and b(). Going by the comments, a() is pull-to-refresh: it nulls lastMsgId, clears messages and reloads. b() is load-more: it takes the last message's id as the cursor, or null when the list is empty. After a successful load and in onFailure the fragment calls e() and f() to stop both indicators. Nothing says which letter means what, so I am renaming each use to its descriptive counterpart: onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore and updateListener. Behaviour stays the same, including finishing both refresh and load-more on every response.

Because the listener methods carry @Override, they must match the listener's current method names exactly or the build breaks, so every subclass has to move together. That covers MyGuessListFragment, BaseVideoListFragment's RefreshListener, SchemeListFragment, TicketListActivity and SortedSchemeFragment, where a() also becomes autoRefresh(). A compatibility shim keeping the old letter names would only keep the unclear names alive. Other callers probably exist and still need a look. A test should check that refresh resets the cursor and clears the list, that load-more uses the last id, and that both indicators stop on success and on failure.